The messaging client's web manager is full of bare numbers and strings: login states such as -200001, -2, -8, -200088, 1, 0 and -200090, message send statuses, retry counts, timeouts, the client version string, the polling alarm action name, the preferences file name, contact group names like "会话" and "我的团队", and online-state codes. The same values are repeated in other classes and are easy to mistype or change in one place only. Every such value should be defined once and shared, with behaviour and stored values left exactly as they are now.

WebManage decides almost everything from raw literals. netCheck treats -200001 as a failed login and switches on -2, -8 and -200088 to pick a network tip. parseOffLine calls quit when the offline value is -8. sendMessage marks messages 8 on success and -8 on failure, resends only while getSendTimes() is at most 5, and waits 30 * 1000 ms. Login posts version "1.0.0.1.1030" with a 5000 ms timeout, fills new users with hard-coded 1/0 flags, and sets state 1 on success. quit checks for -200090 and resets to 0. The polling alarm uses "bellaro.fastyu.PollingService" in three places, and "bellaroConfig" is written out four times.

The real problem is that these values are shared with other classes. FastYuActionImpl sets -200090 on logout and 7 while a message is being sent. FastYuUtil tests -2 and -8 for its toasts and makes 1001/1002/1003 for file, image and emoticon. MessageDao looks up the "会话" group. If a typo or a one-sided edit breaks any of these, nothing fails at build time; a login state simply never matches, or a contact lands in the wrong group. The value -8 even means two different things: an expired session in login state, and a failed send in message status. Named constants make those two meanings visibly separate.

So I'll put everything into Config as named constants, grouped by prefix: loginstate_* for login states, msg_* for message statuses and types, user_* for user defaults and thing types, S_* for group names, F_formatJDai for the "%s接待的访客" template, ONLINE_PC/ONLINE_MOBILE/ONLINE_OFF for the 1/2/0 online codes, plus version, loginTimeout, sendMsgTime, msgReSendTimes, msgHistoryTimeout, heartBeatFreq_reduce, visitorPageNum, alarmActionName, localFile and localOnPauseTime. I could add an enum for login states, but the state is stored and compared as an int throughout (getLoginState, setLoginState, the DAO), and it comes straight from obj.getInt("offline"). Plain ints keep all of that unchanged. The switch in netCheck also needs its case labels to be compile-time constants, so these have to be static final primitives and not values computed at runtime.

The most important edge case is that every constant must keep exactly the old value. Login states are saved through getUserDao().setLoginState(), user flags go into the database, the prefs file name and the "fastyuOnPauseTime" key must still find existing data, and the alarm action name probably has to match whatever else registers the service. I'm leaving a few literals as they are for now: the -99 transport state, the "freq" and "yxsetting" keys, the ten-minute pause threshold and contact.setOnline(1). They aren't part of this group, and I want the change to stay easy to check. While I'm here I'll remove a few small redundancies: ret is already a String, so toString() goes away; page is an int, so Integer.valueOf isn't needed; and the jsonArray alias for visit goes too.

This isn't local to WebManage. FastYuActionImpl, FastYuUtil and MessageDao have to use the same constants (msg_sending, msg_img, msg_file, S_chat, msgInterval and others), and MessageDao needs a Config import. The getFileFromMsg comment that lists 1001/1002/1003 should lose the numbers, since the names now carry that meaning. Other callers of getItemId with literal group names probably need the same treatment; I'll search for them.

A test should check that each Config value equals the old literal: -200001, -2, -8, -200088, 1, 0 and -200090 for login states; 8 and -8 for sent and failed messages; 5 retries; 30000, 5000 and 10000 ms; 3 visitor pages; reduced frequency 10; and the exact strings for version, alarm action, prefs file and group names. A behavioural check would run netCheck with each login state and confirm the same network tip appears as before.